The tattoo brief screen's color label and open-booking check still read color and project type through the old project model accessors. The tattoo project data now has its own shape, and the brief state should read from it so the labels stay correct.

Right now TattooBriefState gets the color label and the open-booking flag by going from getTattooProject() to getProject(), then calling getColor() and getType(). That goes through the older, general project wrapper. The tattoo-specific data is now exposed through getTattooProject(), whose fields look like record-style accessors named colored() and type(). So I'm switching both methods to read getTattooProject().getTattooProject() rather than keeping the old getters alive. The outer getTattooProject() probably returns some container type, and its inner accessor has the tattoo details. The behaviour stays the same: a null container or a null colored() gives a null label, true maps to elsalia_openBooking_color, false maps to blackAndGrey, and the open-booking check compares type() with TattooProjectType.OPEN.

Some things I still need to look at. isOpenBooking doesn't null-check the inner tattoo project, and neither did the old code for getProject(). I should confirm whether the inner object can ever be null. Other callers of getProject() on this container probably need the same switch. Tests should cover colored being true, false and null, plus an OPEN and a non-OPEN type.